The airline filter on the flight results screen does not behave the way users expect. Unticking an airline should leave every offer that any of the remaining airlines flies, including offers where that airline operates only one leg of a connection. Today the filter looks only at each offer's validating carrier, so offers with a leg on a still-ticked airline can be dropped. The airline data synced after a search is also keyed by recommendation ids rather than by the offers' airlines. Both need fixing, and a search-to-filter test should pin the behaviour down.

In AirportFilter, hasMatchingAirport takes the code of each enabled AirlineSelection and compares it to the booking's validating supplier alone. An offer from FRA to KBP that changes at MUC may be validated by one carrier while its legs are flown by others. Those legs never count toward the filter. When a user unticks Lufthansa, an offer whose validating carrier is Lufthansa disappears even if another leg is flown by a carrier that is still ticked. In SearchUseCase, the success path passes response.getRecommendationIds() to syncAirlines as the set of airlines to sync. Recommendation ids are not airline codes, so the names and details behind the airlines section probably come from the wrong set.

The fix starts in the model. I want Booking to report the supplier code of every segment on every route, each code once. Both the filter and the sync then draw on that one definition. AirportFilter checks whether the selection's carrier code is in that set. SearchUseCase builds its sync set by joining those codes over all the recommendations in the response. I could have kept comparing against getValidatingSupplier and also checked segments inside the filter. That would leave two ideas of "this offer's airlines" in the code. Putting the walk over routes and segments in one place on Booking keeps them from drifting apart. On Airline I use a getCarrierCode accessor that returns the same code. It makes clear at the call site that this is the carrier code being compared.

Some edge cases matter. An offer with several legs on the same carrier should count that carrier once, so the method returns a set. A direct offer has one segment, and its only carrier is that segment's supplier. The filter keeps a booking when any enabled selection matches, so unticking one airline keeps every offer that has at least one leg on a still-ticked airline. An offer drops out only when every one of its carriers is unticked. Whatever builds the section's rows and the results count should still be checked against the new codes.

The test goes in the existing activity test class and runs the whole flow. It opens the app, picks Frankfurt and Boryspil, taps the date card and picks a day ten days ahead, searches, and waits for the results adapter to have items. A filterBy helper opens the filter from the menu. It waits until the count text equals the number of offers shown, clicks the chosen row, waits for the count to fall below that number, and then saves. A row helper finds a section child whose text starts with a given name. An ids helper turns bookings into their ids so that lists compare in order.

The new test, r11, takes the distinct validating suppliers of the shown offers other than LH. It asserts that the airlines section has one more row than that. It then unticks the row starting with "Lufthansa". The filtered list must equal, in order, exactly the offers that have some segment whose supplier code is among those other airlines. That pins down the segment-level match, not the validating-carrier one.